When a family member is located on the map, the app does nothing with where they turned up. A member who has no schedule checks yet gets no help setting one up, even though the place we just found them is often a good first candidate. Wanted: after a successful on-demand locate, while the map is on screen, the user is offered a schedule check at that spot for that member. Accepting it should take them to the create-schedule screen with the member and a newly made place already filled in.

Today the map activity's locate callback logs an on-demand analytics event for the located asset and then calls showResult. Nothing else happens, so the location is shown and then dropped. I want the same callback to hand the coordinates and the asset id to a background recommendation service, and only when a build flag allows it. The service decides whether a check is worth offering. It may need to create a landmark, so it should run as scheduled work and not on the UI thread.

The service can't show UI, so it needs a way back to whatever screen is visible. A local broadcast fits that. The map registers a receiver in onStart and unregisters it in onStop, which means a recommendation only becomes a prompt while the map can actually be seen. If the service finishes after the user has left, nothing pops up over some other screen. I could have the service launch the create screen directly instead. That would skip the user's consent and could interrupt whatever they're doing, so I'd rather show a dialog through a ScheduleCheckUtil helper and let the positive button open CreateScheduleScreen with the check passed as a serializable extra.

Edge cases: the coordinates in LongLat are stored as microdegrees, so I divide by 1e6 before passing them on, and the test has to do the same division. The listener is attached in onCreate, which is before onStart registers the receiver, so the receiver has its listener by the time any broadcast can reach it. The service also has to be declared in the manifest and the flag added to the build config. The service, receiver and util classes themselves still need writing and a look.

The test should open the map, choose Sam, and wait until the locating view is gone. It then checks that JobScheduler has a pending job whose service is the recommendation service, which proves the locate asked for work. Robolectric won't run the job by itself, so the test builds the service and calls onHandleWork with an equivalent intent, then idles the main looper. It presses the positive button and asserts three things: the next started activity is CreateScheduleScreen, the offered check carries Sam's asset id, and a second landmark exists with the default place name and is the one the check points to.